When the main screen is recreated, for example after a rotation or after the process is restored, the school and life tabs stack duplicate pages on top of each other. The screen always jumps back to the school tab, even when life was selected. After recreation, each tab should show exactly one page, and the selected tab should be kept.

Right now onCreate always calls showTab(R.id.rb_tab_school). On a fresh start that is fine. On recreation, though, the FragmentManager has already put the old SchoolMainFragment and LifeMianFragment back into layout_main_content. Meanwhile the schoolFragment and lifeFragment fields start out null, so showTab creates and adds new instances over the restored ones. Those restored ones are never hidden, so they stay visible underneath. The RadioGroup probably restores its checked state too, but forcing the school tab ignores that.

My plan is to add each fragment with a tag and to look it up by that tag in onCreate before calling showTab. That way the null checks only create a fragment when none was restored. I'd rather do this than skip setup when savedInstanceState is non-null, because it also covers the case where only one tab had ever been opened. For the tab, I use radioGroup.getCheckedRadioButtonId(). If nothing is checked, that returns -1, so the else branch would choose life and call hide(schoolFragment) on null. The XML probably marks the school button as checked, but that still needs a look. A test should rotate while on the life tab and then check that there is one fragment per tag and that life is still shown.